When the TCP IM client tears down or resets its connection, it currently removes the heartbeat, read, idle, and protobuf handlers from the channel pipeline. It leaves behind the handlers that process heartbeat responses and login-auth responses. These stale handlers can linger into a reconnect or duplicate there. The teardown should clear every client-installed handler.

The cleanup block in TcpImClientImpl calls removeHandler by each handler's simple class name. It covers HeartbeatHandler, TCPReadHandler, IdleStateHandler, ProtobufVarint32FrameDecoder, ProtobufDecoder and more. Other parts of the project now install dedicated handlers in the pipeline for heartbeat responses and login-auth responses, named HeartbeatRespHandler and LoginAuthRespHandler. That happens probably in the channel initializer or after the auth step. Nothing removes them here. So on reconnect the pipeline probably keeps old instances, and re-adding a handler under the same name could clash with the existing one.

I'm following the existing pattern: import both classes and call removeHandler with their simple names right after TCPReadHandler. This keeps the naming convention consistent with how they are added. I still need to check that the code adding them uses getSimpleName() as the pipeline name, or the removal will silently miss. The removal already sits inside a try, and removeHandler probably tolerates missing names, which matters when auth never completed. A test should reconnect and assert that each of these handlers appears exactly once in the pipeline afterwards.